Today a background-thread exception during a Robolectric UI test does not fail the test. The rule only clears the default uncaught-exception handler and puts back the earlier one unless it is Crashlytics'. I want any uncaught exception on any thread during a test to fail that test, printed so it can be read, without Crashlytics ending the JVM.

Right now CrashHandlerRule saves the default handler in before() and sets it to null. In after() it restores the saved one, except when its class name contains "crashlytics". The comment explains why: a Crashlytics handler left by an earlier test calls System.exit on a logged background error. The cost is that an exception on a WorkManager or other worker thread is only printed by its thread group, and the test passes. I want one shared handler that prints and keeps each exception. I install it in before(), so Crashlytics, which is set up later, finds it and hands exceptions on to it rather than exiting. Then after() checks what it kept and fails the test. The same handler is set again in after(), so a Crashlytics handler never stays behind for the next test.

The list has to be cleared at the start of each test so an earlier test's leftovers don't leak in. WorkManager threads, including ones still running from an earlier test, read the process name, so the name is set in before() as well. The tests that copied their own start-up and handler restore, such as MainActivityTest, should switch to this rule. A test should check that an exception thrown on a background thread fails the test and that a clean run still passes.